The helper that defers work until a view is attached is changing shape across the project, and its callers have to move with it. In the map screen, the focus rect must still be computed only once the map view is attached, both on start and on a refresh.

Right now the map fragment calls `mapView?.runWhenAttached { updateFocusRect() }` in two places. One is when the map is made visible, just before `mapController?.setVisible(true)`. The other is when an `Effect.RefreshMap` arrives. The focus rect depends on the view size, which is why it waits for attachment. Both calls pass the lambda with trailing-lambda syntax. Once the helper's parameter list changes, probably with another parameter after `action`, a trailing lambda would no longer bind to the action, or would become ambiguous. So I am naming the argument explicitly as `action = { ... }`. That keeps the intent fixed no matter how the parameters are ordered. Leaving the trailing form and hoping it resolves is the alternative, and it is fragile.

The null-safe call on `mapView` stays as it is, so a missing view still does nothing. The same adjustment is needed elsewhere. MapLiteFragment has an identical call. RefillSuccessfulFragment currently uses the two-argument form `runWhenAttached(view)` and needs the receiver form instead. Other callers still need a look. A test should confirm that `updateFocusRect` runs exactly once after attachment, both on start and on `RefreshMap`.